A programme in an XMLTV guide that lasts under a minute, such as a 40-second station break, shows up in a live channel's catch-up list as a 0-minute item. Choosing it asks the provider's archive for 0 minutes, which cannot play anything. Any programme that started inside the archive window should appear in the catch-up list with a length of at least one minute, and choosing it should start a timeshift stream for one minute. Short breaks are common in real guides, so this needs fixing.

Today PlaybackController.loadArchive takes the channel's guide programmes, keeps those that started before now and inside the archive window, and sorts them newest first. It then sets each ArchiveProgramme's length to the whole minutes between endMs and startMs, using integer division by 60_000. When a programme runs less than 60 seconds, that division gives 0. The catch-up row then shows a 0-minute programme, and the timeshift request built from it asks for 0 minutes, which the archive cannot serve.

The fix belongs at the point where the length is worked out. I will clamp it with coerceAtLeast(1) so the list and the request agree on the same number. I could instead round up or clamp where the timeshift URL is built. Rounding up would change the length of every programme that ends part-way through a minute, and I only want to remove the zero. Clamping only the URL would leave the row still showing a 0-minute item. I will also state the at-least-1 rule in the loadArchive doc comment.

The test serves a small XMLTV guide from a loopback HttpServer. It has one 40-second "Station Break" that started 20 minutes ago, so it falls inside the archive window and is in the past. The test points the login profile's epgUrl at that server and walks News, then Mellow News, then Catch-up, then Station Break. It then waits for the player's currentUrl to contain "/timeshift/" and asserts that the URL begins with the timeshift path for demo/demo-pass and a duration of 1. This pins the request at 1 minute, never 0.